Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout and so on. With the current SDK the method is generic, so these casts are redundant noise that lint flags. I'd like them cleaned up in the booth plan dialog and elsewhere, without changing behaviour.

In BoothPlanDialog, imgFloorPlan, imgCloseDialog and btnViewFullScreen are looked up with findViewById and cast by hand. Since findViewById became generic (<T extends View>), the compiler infers the return type from the variable or field it is assigned to. That makes the casts redundant, and the result is the same. I'll drop them and leave the Glide load, the close listener and the full-screen listener untouched. I'm keeping findViewById rather than moving to view binding, which would mean layout and build changes for what is only a tidy-up.

The same pattern shows up in the adapters, the FloorPlanPageActivity, ProgrammeDialog and the slider view, so I'll clean those too for consistency. The edge case is inference: it only works where the call is assigned to a typed variable or field. Where the result is chained straight into a method call, the cast still matters, so I need to check those spots. A wrong type still fails with ClassCastException at runtime, just as it did before. No new tests are needed. A build plus a quick open of the dialog should confirm the views still bind.